The Gson model classes import SerializedName under aliases. This file uses SerializedKey, and others use a one-letter name like c. Someone reading a field's annotation cannot tell it is Gson's SerializedName without checking the import, and searching the codebase for SerializedName misses every aliased use. I want the Purchase model, and the other models that alias it, to use the plain SerializedName name. The JSON keys and field defaults must stay exactly as they are, so parsing does not change at all.

Right now Purchase imports com.google.gson.annotations.SerializedName as SerializedKey and puts @SerializedKey("...") on every property: amount, orderSourceDetail, orderStateDetail, purchaseType, purchaseTypeDetail, customerId, purchaseDate and the rest. The alias is only a compile-time rename, so Gson already sees its real annotation. The cost is readability and searchability, not behaviour. Sibling models in the same package do the same, including OrderStateDetail and FavouriteCategory. Other model classes use a bare c.

The cleanest fix is to drop the "as" clause and write @SerializedName directly. Keeping the alias and only renaming it to something clearer would still hide the real type behind a name you have to look up. Each annotation's string argument has to stay exactly the same, because those strings are the JSON keys. That matters most where the key differs from the property name, like "fundable" to financingType, "u_sfc" to sfc, "idTck" to purchaseId, and "customer_id" or "customer_shopping_lists" in CustomerListResponse. I'm leaving property types, nullability and defaults such as 0f and "" untouched. This is a rename only.

The same edit is needed in every file that aliases the import, across more than one package. Any file I miss will keep compiling fine, so I'll search for "SerializedName as" to catch them all. A good test deserializes a sample Purchase JSON before and after and checks the fields match. It should also check that a missing key still leaves amount at 0f and the strings empty.